In the plan diversion query, agreement details other than the top one are supposed to come out sorted by sale price, ascending. When some details have no sale price, the result can be out of order, because a null price is treated as equal to everything. Non-null prices should be globally ascending, with priceless details placed at the end in their original order.

Right now the anonymous Comparator in the sort of ccePlanDiversionCombBO.getAgreeementDetailList() returns 0 whenever either salePrice is null. That breaks transitivity. Take A at 5, B null, C at 3: A equals B and B equals C, yet A is greater than C. Collections.sort can then leave a higher price ahead of a lower one, and the existing comment already admits the result may not be globally ascending. The fix is to give nulls a definite place. A detail with a price compares less than one without, two nulls compare as 0, and two non-null prices still use compareTo. That is a consistent total order, so prices come out ascending and nulls go last.

Since the sort is stable, details with null prices keep their relative order. I'm choosing nulls-last rather than nulls-first because the list is ascending by price and a detail without a price shouldn't be picked ahead of a priced one. This only touches the sort that runs after the top-indexed detail is taken out; matchagreeementDetailListBO is unaffected. I'll update the comment to match. A test should mix null and non-null prices, for example 5, null, 3, null, 1, and check that the output is 1, 3, 5 followed by both nulls in their original order. It should also cover an all-null list and a list with no nulls.